The report fragments (goods, salesman and customer sales, plus the receivables tables) still use the old names for the shared fragment base class: its layout hook, the current company id, the API accessor and the request registration. The base class is moving to clearer names, and every subclass has to follow, or the project stops compiling or a layout override quietly stops being used. Move this sales-by-goods fragment to the new base-class names. The requests it sends, the layout it shows and how its calls are tracked should stay exactly as they are.

Today this fragment overrides `getLayoutResId()` to return `fragment_report_from_goods_list`. It builds two request maps, one for the summary totals and one for the sample table, both with `companyId` set from `recentCompanyId`. It gets the calls from `getConfig()` and hands each one to `addCall` so the base fragment can manage it with its other requests. The base class is probably renaming these members together, and the sibling fragments (salesman, client, the two balance fragments, the exhibition room) are being moved at the same time. This file has to match them.

The fix is a mechanical rename. `getLayoutResId` becomes `getLayoutId`, `recentCompanyId` becomes `companyId`, `getConfig()` becomes `getApiService()`, and `addCall` becomes `addRequest`. I could keep deprecated aliases in the base class so subclasses migrate bit by bit. But that leaves two names for the same thing, and since every caller is being touched anyway, a clean switch is simpler. Nothing else in the methods changes. The filter keys, `searchType` 0, `pageNo` 1, the keyword and the delivery date range are sent as before, and the callbacks stay as they are.

The layout hook is the riskiest part. It keeps its `@Override`, so if the base method were spelled differently the compiler would flag it, rather than the fragment silently falling back to some default layout. For `companyId`, I still need to check in the base class that it holds the same value `recentCompanyId` did and is filled in by the time these loads run. Otherwise both requests would go out with the wrong or an empty company. I should also search the project for any other subclass or caller that still uses the old names.

A test should confirm that the fragment inflates the goods-list layout. It should check that both requests carry the same `companyId`, `searchType`, key and date values, so the header totals and the rows still describe the same range. It should also check that both calls are registered with the base fragment, so its lifecycle handling still covers them.